Several Robolectric tests start the hex editor on a file in the same way. They build an intent carrying the edit path, set up the activity, and wait for the loading dialog to close. SaveAndExitTest keeps a private copy of this sequence, and SearchTest and OpenFileTest each write it out inline. The copies can drift apart, and each new test has to repeat the intent and wait dance. There should be one shared way to open the editor on a path, or on no path for a new file, that every test uses.

Right now SaveAndExitTest has a private static editor(String path). It builds an Intent, calls HexEditorActivity.setEditPath, runs Robolectric.buildActivity(...).setup().get(), and calls Ui.untilDialogCloses() only when the path is non-null, because a null path means a new, empty file with no load dialog. SearchTest's setup repeats the same steps inline with a real file. OpenFileTest repeats them too, but drops the returned activity and only checks the toast afterwards. The sequence is the same everywhere, so the duplication is the whole problem.

Ui is already the shared test helper class. It has untilDialogCloses and idle, so that is where this belongs. I'll move the method there as a static editor(String path), keep the null check, and call untilDialogCloses directly since it sits in the same class. Ui then needs imports for Intent and Robolectric. A base test class would also work, but the tests already call into Ui statically, and inheritance would only add coupling. The null-path case has to be kept exactly. If it waited on a dialog that never appears, newFileIsSavedToStorageOnceItHasAName and leavingAsksFirst would probably hang in the polling loop.

After the move, the three tests call Ui.editor, and the Intent and Robolectric imports they no longer need come out. SaveAndExitTest and SearchTest drop both. OpenFileTest probably still uses Intent and Robolectric elsewhere, so I only drop its unused Button import. That test ignores the returned activity, which is fine. No new test is needed because nothing changes in behaviour. The existing suites passing unchanged is what shows the helper is equivalent, including the error-toast path in OpenFileTest, where the load fails but the dialog still has to close.